In the search result list, the inline sub-map in the selected row misbehaves. After the sub-map is destroyed once, every later rebind of the selected row throws away its map view and builds a new one, instead of doing that a single time. When recycling moves the selected row to a different row view, the existing map can still be attached to the old row. The show/hide animations can act on whatever row was bound last rather than the selected one, and the expand animation measures the wrong height. The selected row's map and its expand/collapse behaviour should work reliably while the list scrolls.

Right now getView writes straight into the adapter field `holder`. The javadoc says as much: it holds the holder of the row bound most recently, not the selected row. hideNow, showNow, show and hide all work on that field. So once the list binds any other row after the selected one, which happens all the time while scrolling, those methods animate the wrong row. I'll give getView a local holder for all its binding work. At the end of getView it assigns the field only when the position equals mSelectedSubMapPosition, or when the field is still null, so there is something to act on before anything is selected. I'll update the javadoc to describe that rule.

The map lifecycle has two faults. First, destroySubMap sets m_bDestroySubMap and nothing ever clears it. Every rebind of the selected row whose extended layout is not visible therefore drops mView and creates a new FatosSubMapView. I'll reset the flag right after the map is torn down, so the teardown runs once per destroy. Second, the teardown calls removeView on the current holder's m_ContentMapLayout. That can be the wrong parent after recycling, so the map stays attached to another row. I'll remove it from whatever ViewGroup actually holds it, and null-check mView first. The same problem appears just before the "create only once" check. If mView exists but its parent is not this holder's m_ContentMapLayout, I detach it from its real parent and drop it, and a new map is then built for this row. I considered moving the existing view into the new container instead. Building a new one is simpler and keeps the onMapReady reveal of m_SelectContentMapLayout consistent with a fresh map.

expand currently passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those constants are not valid measure specs, so targetHeight depends on how measure happens to decode them. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so wrapped text gives the real height. This assumes v has a parent that has been laid out. A width of zero would give a bad measurement, so I should check that expand is only called on attached views.

For edge cases: the map's parent may not be a ViewGroup, or mView may be null, and both are guarded. hide or show called before any getView still isn't supported, same as before. Selecting a position that is never bound leaves the field on the first bound row, and I'm leaving that as is.

Tests should check a few things. After destroySubMap, a second rebind of the selected row must keep the same map instance. When the selected position rebinds into a different recycled view, the map must appear in exactly one container. After binding other rows, show and hide must still act on the selected row. Expanding a multi-line row must end at its full wrapped height.